Documents opened in the attachment viewer come up broken in the embedded Google viewer. The file URL and its `?token=` query are placed raw inside the viewer's `url=` parameter, so the viewer misreads the file address. The whole file URL has to reach the viewer intact so attachments display.

Today `extCategory` builds the gview address by pasting `url + token` straight after `url=`. Because that inner URL has its own `?token=` query, the viewer has no clean way to tell which parts belong to the file URL and which to its own query. The fix is to URL-encode the inner URL plus token with UTF-8 in `extCategory`. Escaping only the `?`, or adding the token somewhere else, would still leave other reserved characters in file names unescaped. Full encoding is the clean rule.

The test in `DocumentsTest` reads the WebView's `lastLoadedUrl` and checks it with `startsWith(...$notesUrl?token=)`. Once the app encodes, that prefix no longer matches. So the test decodes `lastLoadedUrl` with `URLDecoder` before the prefix check and before taking the token out with `substringAfter("?token=")`. The prefix and the token check in the test stay the same, so the test still pins down the token value.